The view-binding classes do not set their own fields. A native routine fills them through a positional argument list plus a trailing integer, and every parameter change has to match it exactly. The bindings should assign their views in plain Java, so they work without the native library and are easy to maintain.

Right now the private constructor of PdpIncludeInteractBottomBinding passes itself, every view and the constant 1395 to JniLib1770012953.cV. That native call is supposed to populate rootView, clBottom, clBottomContainer, ivExit, ivHelp, ivScore, viewBottom and viewShadow. Whether the fields get set depends on the order of the arguments and on that integer. A missing or mismatched native routine probably leaves the fields null, and nothing warns at compile time. Assigning each parameter to its same-named field fixes this. It also lets the now-unused JniLib1770012953 import go.

I'm not adding a reflective or shared helper, because direct assignment is simpler and the compiler checks it. viewBottom is @Nullable and must simply pass through as null. The sibling bindings need the same rewrite. Any remaining references to JniLib1770012953 elsewhere still need a look. A test should inflate or bind the layout and assert that each field is the view looked up by its id, with viewBottom allowed to be null.